On the location picker, a reload that returns no locations, or a failed one, still shows the previously loaded list. The stale entries stay on screen alongside the empty state. An empty result should clear the list so users see that nothing is available, not outdated choices.

Right now SelectLocationViewModel always replaces state and locationList, but it writes locations.value only when selectLocationModels is non-empty. The comment says so on purpose: an earlier non-empty list stays visible. So when a refresh yields nothing, or the outer branch (the else of the outer if) is taken, the observable locations still holds old entries while showEmptyState() runs. Anything observing locations keeps rendering stale items. SelectDayViewModel and CurrentReservationViewModel have the same pattern with days and reservations, so they get the matching fix alongside this one.

The fix is to set locations.value to an empty list in both empty paths, next to the existing resets of state and locationList, and to update the comment. I would rather clear it explicitly than stop publishing to locations entirely, because observers probably depend on it to redraw. A test should load a non-empty list, then feed an empty result and an error result, and check that locations is empty and the empty state is shown each time.